When a video is tapped in the picker grid, the duration recorded for it is not reliably that video's duration. It can come from a different row in the grid. The selected video's duration should always match the row the user actually tapped, so the next screen shows correct information.

Right now `onItemClick` reads the duration with `activity.findViewById(R.id.tv_videoduration)`. That searches the whole activity hierarchy and returns the first matching view. In a grid every row has a `tv_videoduration`, so this is probably the first visible row's duration, not the tapped one's. The name is read from the cursor at `position`, but through the shared column index that this handler leaves switched to DATA, so the duration is not the only value that can be wrong. The handler already receives the tapped `view`, so calling `view.findViewById` on it is the narrowest fix. I could also read the duration from the cursor, but the displayed text is already formatted the way downstream code expects. Reformatting it here would duplicate the adapter's logic.

One caveat is view recycling. The tapped view must actually be bound to `position`, so the adapter's `getView` has to rebind recycled rows fully. That still needs a look. A test should click a row other than the first and assert that `AppState.selectedVideoDuration` matches that row's duration, for example "00:05" for large.mp4 at index 1.